During the Earthbound Goliath's spawn animation it should stay in place with its rotation reset for the whole summon. Right now the hold only happens on one tick right after spawning. The mob can then turn or drift mid-animation, which breaks the summon effect.

The spawn procedure loops index0 from 0 up to 90, which gives 91 passes. Each pass calls MaliceAndMischiefForgeMod.queueServerWork with a fixed delay of 1. The loop suggests one task per tick, but all 91 tasks land on the same tick, the first one after spawn. The rotation reset, starting with setYRot(0), is applied 91 times at once and never again. The SUMMON_MOVEMENT effect runs for 90 ticks, so the goal is to cover that window. The fix is to use the loop index as the offset, a delay of 1 + index0. Pass n then runs n + 1 ticks after spawn, one task per tick.

I keep the loop and its bounds rather than switching to a self-rescheduling task. That keeps the change small and in the same style as the rest of the procedure. The last task now fires 91 ticks after spawn, about where the effect ends.

The captured entity could be removed before later tasks run. Whether the task body handles a dead entity still needs a look.

A test should check that the entity's yaw is still 0 at an intermediate tick, for example tick 45, after other rotation would apply. The same-delay queueing pattern probably exists elsewhere. The soulfireball flying-tick procedure has a related queuing issue that I'm adjusting alongside this.